The playlist manager's expansion code no longer matches the Playlist.PlaylistExpander API. It passes `name` where the constructor wants the title. It copies metadata fields that do not exist. It finishes with `build()`. The expanded playlist should keep the source's title, status, author, description and image URL.

Right now the expander is built with `originalPlaylist.id` and `originalPlaylist.name`. Then `title`, `author`, `description` and `imageUri` are copied onto it, and the result comes from `expand(...).build()`. The expander now takes the title as its second constructor argument and exposes `status`, `author`, `description` and `imageUrl`. The finished playlist comes from `getPlaylist()`. So this block probably fails to compile. Even if it did, it would drop `status`.

I'll pass `title` to the constructor and stop copying `title` separately, since the constructor now carries it. I'll copy `status`, `author`, `description` and `imageUrl`, and call `getPlaylist()`. The other playlist managers in the project are being moved to the same set of fields and the same call, so matching them keeps the behaviour consistent across the project. The leftover `playlistExpander != null` check is redundant right after a constructor call, but it does no harm. A test should expand a playlist with every field set. It should check that id, title, status, author, description and image URL come through, and that the tracks come from the resource arrays.